The KA head-company create request logs through a logger type imported as `org.apache.b.l`, created with `l.a(getClass())` and called as `logger.a(...)`. The names don't say what this type is or what level its messages go out at, so it is hard to read and hard to configure. We want this request, and its sibling request classes, to log through the standard log4j `Logger` at debug level. Their URL, request-body and response messages should then follow normal log4j configuration. What the request sends and how it handles responses must not change.

Today the class holds a field of type `l`, created by `l.a(getClass())`. Every trace goes through `logger.a(...)`: the URL in `getUrl`, the `logged` object in `getJsonRequest`, the raw response in `onResponse`, and the `data` string on a 200 response. It is unclear what level `a` maps to, and readers can't tell how to silence or raise these messages. I'll use `org.apache.log4j.Logger`, get it with `Logger.getLogger(getClass())`, and call `debug` at each site. These lines are request/response traces, so debug fits better than info. The sibling classes (`KaHeadUpdateRequest`, `KaBranchCreateRequest`, `KaBranchUpdateRequest`, `VenderResetStatusRequest`) use the same pattern and get the same treatment. Other request classes probably do too and still need a look, so the codebase doesn't end up with a mix of styles.

I considered keeping the `l` type behind a small wrapper. That would leave the unclear name in place and add a layer, and the calls map directly onto log4j. So a direct swap is simpler. I also need to confirm that the log4j 1.x `Logger` is really available on the classpath for every module that touches these classes, and that no other code depends on the `l` type.

On edge cases, the message strings stay byte-for-byte the same. `getJsonRequest` still logs `logged` while returning `jsonObject`; that separate object is probably a filtered copy. One real behavioral difference is that these messages now appear only when the DEBUG level is enabled for the class's logger. I should check the logging config, in case anyone relies on seeing them at a higher level. A test should pin that `getUrl` still returns the same URL. It should check that `onResponse` with code 200 parses `data` into `vender`, and that a missing or non-200 code sets the error message from `resultMessage`. It should also confirm that with DEBUG enabled, the URL and response messages reach a log4j appender.